Click handlers are written as separate inline lambdas in each fragment and dialog, so the same kinds of behaviour are repeated and scattered. I want these click behaviours handled in one shared place so they stay consistent and are easier to maintain. The company profile screen's container click should be part of that.

Right now `CompanyProfileFragment` sets an inline lambda on `binding.container` that calls `requireActivity().onBackPressed()`. Other screens do the same kind of thing with their own lambdas. `TransferConfirmDialog` navigates to the transfer rules, `PinInputFragment` dismisses, and `LoginBusinessFragment` shows the first-login view. Those screens are now being moved onto the shared dispatcher `app.ui.listeners.ViewClickListener`, which is built from an integer case and the owning fragment. A comment removed from the transfer dialog referred to case 9 of that dispatcher. For this screen I will import `ViewClickListener` and pass `ViewClickListener(5, this)` to the container.

The main risk is that case 5 has to do exactly what the lambda did, which is call `onBackPressed()` on the hosting activity. I still need to check that the dispatcher's case 5 does this and expects this fragment type. A test should click the container and assert that back navigation happens. The loading and session observers around it stay as they are.